The running-operation tracker in AppUtils is only partly guarded, so its set can be read or changed while another thread is also changing it. Separately, an interrupted permission request with empty results is treated as granted. Both should behave correctly: consistent key tracking, and interruption counted as denial.

runningKeys is a plain HashSet. acquireKey is synchronized, but isKeyRunning and releaseKey are not, so the set can be read or have entries removed by one thread while another thread is adding to it. HashSet gives no guarantees under concurrent access. The simplest fix that matches the existing pattern is to make both methods static synchronized, so every access holds the same class lock that acquireKey already uses. Switching to a concurrent set would not be enough, because acquireKey probably does a check followed by an insert, which needs to happen as one step. The field comment should then say that every access holds the class lock.

In the permission result handler, needPermission stays false when grantResults is empty, because the loop never runs, so the callback reports onGranted. An empty array means the request was interrupted, so I will check for it first and call onDenied. A test should send empty results and expect a denial, not a grant or the permanently-denied path.